The hair panel parses the cached colour string into a local variable with the meaningless name `str`. That hurts readability in the cached-colour parsing code. Give the variable a descriptive name that says it holds the comma-separated colour list. Behaviour must stay exactly the same.

In CameraHairPanel, the code fetches the cached lipstick data for the SKU, reads `getColors()` into a local called `str`, and splits it on commas. Each piece is trimmed and passed to `Integer.parseInt`, and the results go into `makeupColors`. The comment already says a blank entry makes parseInt throw. The name `str` says nothing about the content, so I'm renaming it to `colors` to match the getter it comes from. The same kind of cleanup is happening elsewhere: `toColorSuffix` and `createColor` get `colorCode`, and LongPressTask gets `guid`, `isFavorite`, `removed` and so on.

This is a pure rename inside one method. The split, the trim, the parse and the exception on blank entries all stay as they are, and nothing outside the block uses the name. I'm not changing how malformed input is handled here, because that would be a behaviour change. If there is a test, it should only confirm that a string like "12, 34" still yields [12, 34].